The immersive fullscreen code in GettingServer_Screen, as in the other Pro_ activities, compares against bare numbers: an SDK level of 19 and a visibility bit of 4. A reader cannot tell what these mean. The checks should read as the named Android API level and system UI flag, with behaviour unchanged.

In onCreate, GettingServer_Screen checks sdkVersion >= 19 before setting the decor view's system UI visibility to 5894. It then registers a listener that reapplies 5894 whenever (visibility & 4) == 0. onWindowFocusChanged repeats the same >= 19 check before reapplying. The 19 is the KitKat level, where immersive mode first appeared, and the 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. I'll use Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_FULLSCREEN, which have exactly those values, so the comparisons don't change.

I'm leaving 5894 as it is for now. It is a combination of several flags, and splitting it into an OR expression is a separate job. The same 19 and 4 pattern appears in Pro_ContactUsActivity, Pro_HistoryActiovity, Pro_DetailOfVpnActivity, Pro_CountryListActivity, Pro_SpeedTestActivity and Pro_ServerDetailsActitivty, so those need the same substitution. There is nothing new to test. A quick check that fullscreen still returns after the bars are revealed and after focus comes back is enough.